The callback overrides in WelvoDorFragment use parameter names that don't match what the values mean or what the other implementers of the same match callbacks call them. Examples are `one`/`multiple`, `pireCount`, `b`/`c`, and a first switch argument named `resetMatching`. That makes the fragment hard to read and easy to misuse when someone adds logic later. The parameter names should be descriptive and consistent across implementers. Behaviour must not change.

In this fragment the parameter names describe the wrong things. `onCountUpdated` names its arguments `one` and `multiple`. `onMatchResult` calls its first argument `pireCount`, though MatchingHelper treats it as a position. `onApplyNumLoaded` ends in `code`, `b`, `c`. `onSwitchStateChanged` calls its flags `resetMatching` and `applyManually`. Elsewhere the second flag is `isUpdated` and gates whether MatchingHelper re-requests the apply count. That gating happens only while its `refreshCount` is below 5. `onApplyFailed` uses `errCode`. None of this affects behaviour, since most of these bodies are empty. The names simply drifted from the meaning. MatchingHelper has also labelled the error-code argument of `onApplyFailed` as `position`.

I'm aligning every implementer on one vocabulary rather than just fixing this file. That vocabulary is `position`/`bean` for match results, and `bean`, `count`, `countEffective`, `requestSuccess` for apply counts. It also covers `needRefresh`/`isUpdated` for switch state, `residualCount`/`unRefreshedCount` for count updates, and `errorCode` for failures. MatchingHelper and MatchUserFragment get the same renames, including `onResidualCountLoaded(count, showTip)` and `onSettingResult(loading)`. Parameter names aren't part of a Java override's signature, so nothing else needs to change for compilation. The interface declarations in MatchContract are probably the source of truth and still need a look for consistency.

The only body that reads its parameter here is `onApplyFailed`. Its switch over server codes (30005 and the others) and the default call to `GuiHelper.showRequestFailedToast` must pick up the renamed variable. A test should confirm that a known code such as 30005 still shows its specific toast. An unlisted code should still reach the generic failure toast.